In the menu screen's two-column layout, the code that fills the left and right column lists from their part lists is written out twice: once during initial setup and again when the menu is rebuilt. The copies can drift apart, leaving the two paths with different column orders. Keep one definition of the column order so both paths always produce the same display order, with no change in behaviour.

Today there are two places that build the column lists. In the setup path, after the menus are built, leftColumnItems gets mainItems, linkItems and footerItems appended in that order, and rightColumnItems gets mainRightItems, linkRightItems and otherItems. The rebuild path, after calling buildOtherMenu, clears each column list just before its three appends, repeating the same six appends before pushing the results to leftAdapter and rightAdapter when they exist. The only comment saying the concatenation order is the display order sits on the first copy. Editing one copy and forgetting the other would make the menu's layout differ between first display and a refresh.

I'll pull the six appends into one private helper and move that comment into its doc. The clear calls stay in the rebuild path and out of the helper, because the setup path has never cleared, so moving them would quietly change what that path does. The helper only appends, so the refresh still needs its clears first to avoid duplicate entries. A test should check that a rebuild gives the same column contents and order as first setup, and that a second rebuild does not duplicate items.